The fragments call base-class helpers named c0() and b0(), which tell a reader nothing. This makes every screen that hides the action bar or reports a failed request hard to read. Maintainers want these helpers called by names that say what they do, with every fragment still behaving exactly as it does now.

In TVBestFive the action bar is hidden through c0().hide() in two places, onActivityCreated and onCreateView. A negative request result is turned into a toast through b0(res), and then the progress dialog is dismissed. Sibling fragments such as TVLeftChildChooseFram, TVAddStockSoftBoard, AlertSetting and BaseMinutePrice use the same pattern. The cause is the opaque names on BaseFragment, not any wrong behaviour. I am renaming c0() to getActionBar() and b0() to getErrorMessage() in the base class and updating every caller. I am not adding aliases beside the old names, because two names for one helper would leave the confusion in place.

Other members get clearer names too: e0(String, Bundle) becomes openFunction, and the d0(NetworkStatus) override in BaseMinutePrice becomes handleNetworkStatus. Overrides need care. If a subclass keeps the old name, it quietly stops overriding. So every subclass has to be updated together, and the @Override annotations will flag any I miss. I am leaving the fields e0, d0, g0 and h0 alone for now. I expect no behaviour change, so the existing build and screens are the check. One thing worth confirming is that the negative-result path still shows the same message text.